The paging flag on the media response model is named `loadMoreResults`, which doesn't match the boolean naming convention used elsewhere. Once the model exposes it as `isLoadMoreResults`, MediaViewModel must use the new name so the project builds and paging keeps behaving the same.

In MediaViewModel, the paging callback checks `request["page"]`. When it is "1", the response replaces `_data` and its load-more flag is set to false. For later pages, a non-empty `responseData` is appended to the existing models, and the flag on the current data model is set to true before publishing. The model is being renamed so its boolean property reads as `isLoadMoreResults`, which is the usual Kotlin style for booleans. Once that happens, these two assignments will no longer compile.

I'm only updating the references, not changing any logic. First page still sets false, non-empty later pages still set true, and an empty later page still leaves the data untouched. Other callers of the old property, such as adapters or fragments that read the flag, probably need the same rename, so I'll search the project for them. A test should check that page 1 publishes with the flag false, a non-empty later page appends and sets it true, and an empty later page leaves the value unchanged.